Two Robolectric test classes each carry their own copy of the routine that opens the drawing screen, makes a stroke, keeps the drawing and hands the result back to the screen that asked for it. The copies have already drifted: the submit test's stroke has no move step and never checks that the drawing screen really finished. The submit test also spells out fully qualified class names inline. I want one shared, complete drawing routine that every test uses the same way, so a drawing-flow fix lands once, and a submit test that reads cleanly.

Today `SubmitTest.imagePostFromGalleryAndDrawing` has a private `addImage` helper. It clicks "Add image", picks an item in the latest `AlertDialog`, idles, and returns the next started activity's intent. For the drawing case the test then starts `DrawChat` through `JobUi.start`. It dispatches a down event at 20,20 and an up event at 140,90 on `drawChatView`, clicks `action_accept`, and feeds the result intent back into the submit screen. Separately, `PostUploadTest` has its own private `stroke` and `draw`. Its stroke adds a move step. Its `draw` also asserts `isFinishing()` on the drawing screen and returns the drawn `Uri`.

So the same flow is written twice and the copies already disagree. The submit test's version is weaker: with no move event it may not exercise a real stroke. It also never confirms that accepting the drawing actually closes the screen, so a broken accept could pass unnoticed until the upload. That is the cause I want to remove.

I'm putting the fuller version, as `draw(Activity requester)`, on `JobUi`, which is already the home for shared test UI steps like `start`, `idle` and `withText`. It idles, takes the requester's next started intent, starts the drawing screen and strokes down, move and up. Then it accepts, asserts the drawing was kept, delivers the result and idles again, and it returns the result's data `Uri`. `PostUploadTest` drops its private copies and calls `JobUi.draw`, and one of its tests keeps reading bytes from the returned `Uri`. I could instead have made the `PostUploadTest` helper package-visible and called it from `SubmitTest`. But that ties one test class to another, and `JobUi` is where the other tests look for such steps.

That shapes `SubmitTest.addImage`. `JobUi.draw` pulls the started intent itself, so `addImage` must not consume it first. Otherwise `getNextStartedActivity` would come back empty inside `draw`. I'm making `addImage` return nothing and moving it below the test. The gallery branch now fetches the intent itself with `shadowOf(submit).getNextStartedActivity()`, then checks `ACTION_PICK` and answers with the photo file as before. The drawing branch becomes `addImage(submit, 2)` followed by `JobUi.draw(submit)`, with the returned `Uri` ignored. `addImage` idles and then `draw` idles again at its start; the extra idle should be harmless. With the inline drawing gone, `MotionEvent` is no longer needed in `SubmitTest`. I'm importing `Manifest`, `AlertDialog`, `GraphicsMode` and `ShadowDialog` instead of writing them out in full. `PostUploadTest` sheds the imports only its private helpers used, and `JobUi` gains `SystemClock`, `MotionEvent`, `DrawChat` and `assertTrue`.

One edge case is the result intent. `draw` reads `getResultIntent()` after the accept. If the drawing screen ever finishes without setting a result, the `isFinishing` assertion passes but `getData()` would throw. That is an acceptable failure signal in a test.

What the tests must pin down stays the same. The submit test still ends with the title "Harbour, photo and sketch" and a `made.url` starting with the imgur album prefix, so both pictures are uploaded as an album. The reply test still expects "Drew it for you: #IMG_01". Now every drawing path also asserts that accepting the drawing finishes the screen.